The trace messages in Convert2CBPTicketingListofString misspell the method name as "Convert2CBPTicketingListosfString". This makes logs harder to search and correlate with code. The entry and exit traces should name the method exactly, as part of a wider cleanup of misspelled log text.

Convert2CBPTicketingListofString builds a ticketing ArrayOfstring and adds every entry of the incoming ProtocolStringList. It logs entry and exit at trace level, but both messages say "Convert2CBPTicketingListosfString". Anyone grepping logs for the real method name gets no match for this conversion. The cause is a plain typo in two string literals. The conversion logic is correct and stays as it is.

I fix the two literals so they match the method name exactly. I considered building the name from reflection or a shared constant, but that is more machinery than a one-method trace needs, and it would not match how the rest of the codebase writes these messages. The same cleanup covers similar typos elsewhere, such as "covert2CBPSessionData", "PreocessPingRequest" and "Convert2ProtobuPrepareRequestSettings". The method name itself does not change, so no callers are affected. A test adds little beyond checking that the traced text equals the method name.